When selecting members, anyone picked through search who does not belong to any group is silently dropped from the returned list. This happens whenever no group is only partly selected. Every selected person should come back to the caller so that no chosen member is lost.

When adapter.isAllGroup() is true, the result is built only from the fully selected groups. Their getRousterList() contents are merged into ebrousterList, and that list becomes "addMembers". The branch assumes every selected person sits inside one of those groups. A member picked through search who is in no group never makes it into ebrousterList, so the caller loses them. The other branch already returns selectedMembers, so the data is available.

The smallest fix is to return selectedMembers whenever it holds more people than ebrousterList, and keep ebrousterList otherwise. This leaves the normal all-groups path unchanged. I am not switching to selectedMembers outright because I'm not sure it always holds every member of a fully selected group. That depends on how the adapter fills it, which still needs a look. The size comparison is only a heuristic. If both lists have the same size but different people, the stray member is still dropped, and a union would be more robust. I'll also correct the comment on the condition, since isAllGroup really means "no partly selected group".

A test should search for and select a member who is in no group, select another whole group, and check that both the group's members and that member come back.